On the cancellation screen, a null reply or an unexpected JSON shape (an empty array or no "Message" field) only closes the progress dialog. The user sees nothing and doesn't know the cancellation failed. They should get the same server-error toast that other failures already show.

In onPostExecute the result is trimmed and logged inside a try. The literal "fail" and any reply without "{" already produce a server-error toast. A reply containing "{" is parsed as a JSONArray, and the toast shows the first object's "Message". A null result makes result.trim() throw. An empty array or a missing "Message" key throws from getJSONObject(0) or getString. All of these land in catch (Exception e), which only prints the stack trace. Then finally dismisses the dialog, so the screen silently goes back to idle.

The simplest fix that covers every one of those paths is to toast "Server error please try again !!!" inside the catch. That is the same text the generic error path probably uses, so the user sees a single message. Guarding each parse step separately would duplicate the message for no benefit. Dismissal stays in finally. The comments describing these paths need updating too. The sibling async task has the same pattern and gets the same treatment. Tests should pin down that a null result, "[]", and an object without "Message" each show the toast and dismiss the dialog.